The RecyclerView extension named setNestedScrollingEnabled actually turns nested scrolling off, which misleads anyone reading call sites such as RuleActivity's rule-time list. Rename it so the name says what it does, and update every caller, without changing any behaviour.

Right now the extension in the frame's extend package sets isNestedScrollingEnabled to false and returns the RecyclerView so calls can chain. Its own doc comment admits that it always disables despite its name. In RuleActivity the comment above the chain says nested scrolling is turned off so the list scrolls with the page, yet the call reads as if it enables it. The same mismatch shows up in the statistics, day, article, poster, status, screen and recommendation screens. I'd rather rename it than add a Boolean parameter. Every caller wants it disabled, and a parameter would only add noise to fluent chains like initLinearLayoutManager(...).setNestedScrollingDisabled().adapter = ....

The body stays exactly the same: it sets the flag to false and returns this. So behaviour can't change. The real work is updating each import and call site, and probably other files beyond these. Any call I miss will fail at compile time rather than silently misbehave, because the old name goes away. A small test should check that the renamed function leaves isNestedScrollingEnabled false and returns the same instance.